Weighted layout slots in this badge section, and in other composables across the app, are built with the app's own `app.dispatch7.Weight` element rather than Compose's layout weight element. Row and column weighting should use the standard Compose foundation weight type everywhere, so that weight handling is consistent and comes from a single source.

In `BadgeSections`, the label slot checks that the weight is above zero and then builds `new Weight(1.0F, true)`, a weight of 1 with fill. That modifier is passed to `TextLogger.renderText` inside a row. The same hand-rolled `Weight` type is used in many composables and in both `WeightModifiers.weight` and `WeightModifierImpl`. Having a local copy alongside Compose's `LayoutWeightElement` risks the two drifting apart. It is also unclear whether the row measure policies read the local type the same way.

The fix is to swap each construction to `LayoutWeightElement` with the same arguments (1.0F, fill true) and change the import. I am not rewriting the call sites to go through the weight helper, because that would touch far more code. The positive-weight precondition stays at the call site. In the helpers, the clamp from positive infinity to Float.MAX_VALUE stays as it is. Every file that imports `Weight` has to move over, and afterwards I should check whether the old class is still referenced anywhere. A test should confirm that the label still fills the remaining row width.